The scenes manager keeps list state such as the tag and list position, but it has no record of how many scenes the user has switched to a new executor one at a time. The batch prompt needs that count, so it must be stored with the rest of the scene state and be readable and resettable.

Today ScenesManager holds public state fields (enabled, sceneTag, listPosition), and the only accessor near the end is getListPosition. Nothing tracks per-scene executor switches, so whatever decides when to offer a batch switch has nowhere shared to read a running count from. I'm putting the count alongside listPosition, as a public int with a getter and setter, because that matches how the class already exposes its state. A dedicated tracker class would be overkill for one integer.

The field defaults to zero. Callers are expected to increment it on each single switch and reset it after the batch prompt. The doc comment says it counts switches "since the last batch prompt", so the reset belongs to the caller. I still need to find where executor switches happen and wire in the increment and the reset, probably in other files. A test should check the default of zero, that the setter round-trips through the getter, and that the value goes back to zero after a prompt.